When viewing someone else's update, the overflow menu has no way to mute or unmute that person's updates. People have to leave the viewer to do it, and nothing confirms which way it went. The menu should offer "mute" or "unmute" to match the author's current state, then show a short note saying which happened. Also, video updates play only when the caller supplies a byte loader. They should still play from the attachment when no loader is given.

Today `UpdateViewer` builds the video cache file inline. Inside `withContext(Dispatchers.IO)` it calls `bytesFor?.invoke(item)` and returns null when `bytesFor` is absent. So a video item that has an `attachmentId`, opened by a caller that passes no loader, never gets a file and never plays. The shared `writeStoryVideoFile` already writes a story's bytes to a temp file from a loader, a context and an id. I'll make its `bytesFor` parameter nullable so it can fall back to the attachment itself, then call it with `item.id` in place of the inline code. That keeps one way of writing these files. The `DisposableEffect` that deletes the temp file stays as it is. Other callers of `writeStoryVideoFile` probably still compile, since a non-null lambda fits a nullable parameter, but I'll check them.

For muting, I'll add a menu item after the owner-only block, shown only when `!mine && !syntheticPreview`. A synthetic preview has no real author to mute. The label comes from whether `item.author` is in `SignalMessaging.mutedStoryAuthors()`. The click closes the menu and launches the toggle in `scope`, passing `onChanged`, the `unmutedDesc`/`mutedDesc` texts and the note. `note` is a `by` delegate, which can't be handed to a suspend helper, so I'll keep the `MutableState` itself as `noteState` and derive `note` from it.

Tests should check that the item is hidden for your own updates and for previews, that the label flips after a toggle, and that the note text matches the new state. They should also check that a video plays when `bytesFor` is null.